Two lifecycle problems in the game need fixing. First, turning the music off does not stick: after the screen is paused and resumed, or when the next level's screen opens, the track starts playing again, and the music button there still shows the "on" drawable. Music that is off should stay off until the player turns it back on. Second, when the game board's surface is destroyed, its render loop keeps running and its bounce sound player is never freed. The loop should end with the surface, and the sound should be released along with it.

Right now InicioActivity.onResume calls playTrackMusic every time, whatever Flags.musicOn says. onPause and onDestroy call trackPlayer.stop() without checking for null. The button set up in onCreate starts with its default drawable, so a new level screen opened with music off shows the wrong icon. GameView.surfaceDestroyed is empty, so the RenderThread it started in surfaceCreated is never told to stop. RenderThread's running field is also a plain boolean, so a write from the UI thread may never be seen by the render thread.

My plan is to make onResume call playTrackMusic only when Flags.musicOn is true, and to set the musicoff background in onCreate when the flag is false. Because trackPlayer can now be null on a screen where music never started, every stop() call (in onPause, onDestroy and the ad/game-over path that turns music off) needs a null guard. I'd rather guard these calls than always create a player and leave it unstarted, because that would spend a player on a track nobody hears. In surfaceDestroyed I'll call renderThread.setRunning(false), release bounceSound, and make running volatile. surfaceCreated probably builds a fresh thread and player when the surface comes back, but I still need to confirm that. The effect player should also be released rather than just stopped before a new one is created, so replaced players don't leak. On the splash screen, the pending postDelayed handover should be removed in onDestroy so leaving early doesn't start InicioActivity anyway.

The edge case to watch is a pause and resume with music off. onPause stops a player that may already be stopped, and onResume must leave it that way. A new InicioActivity opened with the flag off must never create trackPlayer at all.

For tests, the music test needs an ActivityController so it can drive pause() and resume(). After turning music off and cycling the lifecycle, it should check that the player is STOPPED. It should then launch the next level and assert that trackPlayer is null and the button shows musicoff. In the board test, I'll read renderThread by reflection, call surfaceDestroyed on every callback of the fake holder, join with a timeout, and assert that the thread is no longer alive.